The article list card misbehaves in two ways. The crossed-out original price looks rough because drawing the strike-through wipes out the other text paint settings, such as smoothing. And when a card scrolls back into view with the large image layout, the blog title can keep spacing left over from an earlier use of that card. Both should look like the layout defines: a clean struck-through price and the title's normal spacing every time.

In ArticleViewHolder's bind logic, the large-image branch works out a square size from the screen width minus 32dp, sets it on blogImg and shows imgRight. It never touches blogTitle's padding. Holders are recycled, so if another layout branch changes the title's padding, which is probably the case, that padding stays when the same holder later binds the large variant. The fix I want is to read the title's four padding values from the inflated layout in the constructor, while they still match the XML, and to restore them in the large-image branch. The other choice is to hard-code dp values in that branch. I prefer reading them from the view, because then the layout file stays the only place that defines the spacing. Whatever branch changes the padding probably still needs a look, to make sure that restoring it here covers every switch between layouts.

The price problem comes from calling originPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment already says this replaces the paint's existing flags instead of adding to it, so flags like anti-aliasing get dropped. I will OR the strike-through flag into getFlags() and update the comment to match. Doing this again on a recycled holder does no harm, since setting a bit that is already set changes nothing. A test should bind the large variant after a different one and check that the title padding equals the layout values. It should also check that the price paint still has its earlier flags, along with STRIKE_THRU_TEXT_FLAG.